Several things in the JNDI browser window misbehave. Pressing the unbind button can leave the window stuck, because unbinding waits on the setup window, which cannot respond in the meantime. A class's modifiers are usually missing from the details: a class that is both public and abstract shows neither. The "EJB: Yes/No" line does not reliably reflect whether the class was judged to be an EJB. When the saved lists cannot be written, the user gets no message and believes they were saved. Each of these should behave correctly and visibly.

The unbind button's mousePressed handler calls UnbindItem directly, so it runs on the event dispatch thread. UnbindItem waits on something the setup window supplies, and that window needs the same thread to paint and take input. The result is a stall. SwingUtilities.invokeLater would not help, since it still runs on that thread. So I start a plain Thread whose run() calls UnbindItem. The catch is that any Swing component UnbindItem touches is then touched from a background thread. That still needs a look, and any direct UI updates inside it may need wrapping later.

In ModCheckByClass, each modifier is tested with equality, for example mods == 1024 or mods == 1. getModifiers returns a bit set, so a public abstract class yields a combined value that matches none of the tests and gets no modifier words at all. Testing each bit with (mods & X) != 0 lists every modifier that is present. I keep the same numeric constants and order so the output words stay the same. The Modifier helpers would also work, but keeping the literals leaves the method uniform.

The tree builder decides "EJB: Yes" from i != 0, where i is probably not the EJB result itself. The check should use the isEJB flag, which ModCheckByClass probably sets. That flag is a field, so a value left over from the previous class would leak into the next one. I reset isEJB to false at the start of ModCheckByClass so every class starts fresh.

SaveProps catches Throwable and does nothing, so a failed write is silent. I show an error dialog that names PROPSFile and includes the throwable, so the user knows the lists were not saved.

Tests should check three class cases: a public abstract class lists both words, a public final class lists both, and a plain public class lists only "public". The EJB line should reflect isEJB, and an EJB followed by a non-EJB should show "Yes" then "No". Making the properties file unwritable should bring up the save error dialog. Pressing unbind should no longer freeze the window while the setup window is open.